The screen for creating or changing the account password no longer builds against the current shared code. The list adapter base it uses and the password update request now take differently named arguments, and the callbacks for the password salts request no longer resolve cleanly. The screen needs to compile again and behave exactly as before. Setting a first password must still send an empty current password. Changing an existing password must still send the entered current password with the new one. Nothing the user sees should change.

The `CreatePasswordActivity` screen has two flows. One sets a first password and the other changes an existing one. Each first sends `GetPasswordSalts`, then builds an `InputPasswordItem` from the new algorithm and hash, and sends an `UpdatePassword`. The first-password flow passes `InputPasswordEmpty` as the old password. The change flow passes `currentPassword`. The inner `Adapter` extends `SimpleAdapter<CellType>`, passing `getAvailableCells()` and a map of `CellType.entries` keyed by ordinal. All three call sites use named arguments: `types` and `cellTypeForPosition` for the adapter, and `oldPassword` and `newPassword` for the request. Those names no longer match what the shared classes declare.

The fix is to follow the current names and change nothing else. `SimpleAdapter` now calls its parameters `defaultItems` and `availableTypes`. `UpdatePassword` calls its fields `current` and `new`. I keep named arguments rather than switching to positional ones. With positional arguments, the old and new password could silently swap if the parameter order ever moves, and with two values of the same input-password type the compiler would not catch it. `new` is fine as a Kotlin named argument.

The salts callbacks are less obvious. `GetPasswordSalts` is passed as a bare object. In both flows, the `{ response, error -> }` lambda apparently cannot have its parameter types inferred from that request any more, probably because of how `sendRequest` is now declared. I annotate the lambda parameters explicitly as `PasswordSalts?` and `RpcError?` and import both types. That pins the response to the salts shape the body already reads. Elsewhere, Java callers pass `(response, error) -> Unit.INSTANCE` lambdas to `sendRequest`, so the callback is a plain two-argument Kotlin function and annotating its parameters is enough. The `UpdatePassword` callbacks stay untyped. They are built from a concrete request instance, and I expect inference still works there, though the build will confirm it. The `onError("Can't get password salts: $error", ...)` handling stays as it is.

Both flows need the same two edits, so I make sure neither is missed. A test should check the request each flow produces. Setting a first password should produce an `UpdatePassword` whose `current` is `InputPasswordEmpty` and whose `new` carries the freshly hashed item. Changing a password should put the computed current password in `current`. The adapter should still expose the same cells from `getAvailableCells()` and map view types by `CellType` ordinal.